The splash screen's code-entry error handling still calls the alert dialog's old message methods, which no longer match the dialog's reworked API. Invalid-code (5304) and expired-code (5305) errors must still show their alerts so users understand why their code failed.

Right now, error 5304 fills the dialog through setMessages with three strings: invalid_code, check_code_entered and where_is_the_code. It then calls dialog.show(). Error 5305 passes two strings, code_expired and code_expired_des, to setMessage, and never calls show() explicitly. The dialog class is moving to an API shaped around how the alert is presented. The three-string variant with a close control becomes showAlarmWithClose, and the two-string variant becomes showAlarm. I will switch both calls over and keep the same string resources and the same switch structure.

I am leaving the explicit show() after 5304 in place. I still need to check whether showAlarmWithClose already shows the dialog, and whether a second show() is harmless. For 5305 I need to confirm that showAlarm actually displays the dialog. If it does not, the expired-code case would show nothing, because no show() follows it. The other branches stay as they are. The comment says 5318 and 5419 show nothing, and any other code gets the default dialog. Other callers of setMessage and setMessages probably need the same migration. A test should check that 5304 displays the three-string alert with a close option, that 5305 visibly displays the two-string alert, and that 5318 and 5419 still show nothing.